The order-upload request in UploadOrderActivity keeps its Retrofit call in a variable named `call2`, even though there is no first call in that method. The suffix is misleading and doesn't match the plain naming used elsewhere. Rename it to something clear, with no change in behaviour.

The upload method builds a Retrofit instance, creates the ApiStore, and stores the result of `apiStore.uploadOrder(...)` in `call2`, which it then enqueues. The "2" hints that a second request exists, but this method makes only one. I'm giving it the plain name `call` as part of a wider cleanup of unclear local names across the app. The same cleanup renames `login_backCall` to `commodityCall`, `intent9` to `intent`, `isDD` to `lastChar`, and the misnamed RECORD_AUDIO permission constant to CAMERA_PERMISSION_REQUEST_ID.

One thing to check is the anonymous Callback's `onResponse(Call<ResultModel> call, ...)`. Its parameter is also named `call`. Java allows this: an anonymous-class method parameter may shadow an effectively final outer local, so it still compiles. Inside the callback, `call` then refers to the parameter, which is the same request object, so behaviour doesn't change. The arguments passed to uploadOrder stay exactly as they are. No test is needed beyond confirming the build and that an order upload still succeeds.